Several generated view binders look up the title bar's back button and right-hand text by hard-coded integer ids rather than resource references. Those numbers are only right while the generated resource table keeps the same values, so regenerating resources can silently make the screens bind the wrong view or fail on a missing required view. The bindings should follow the resource definitions instead.

In this binder, leftButton and rightText are found and cast with the literal ids 2131300060 and 2131302329, while titleTxt already uses R.id.titleTxt from the imported io.rong.imkit.R and the remaining fields use com.brabeno.app.R in full. The literals are the weak point: nothing ties them to the layout, so once resource ids shift, findRequiredView either fails for a required view or returns something else. castView can also fail on a type mismatch, with the quoted field name in the error. I'm replacing them with R.id.leftButton and R.id.right_text, passed to both the find and the cast so each pair stays identical. The same two literals show up in several sibling binders, including SelectRoomOnlineActivity, CanSelectGoodsActivity, AddGoodsBeiXuanActivity, SelectRoomOnlineWork and HouseManageFloorActivity, so they get the same treatment.

I'm using the unqualified R, which is the imported library R, because these views probably belong to the shared title bar, like titleTxt. Fully qualifying them with com.brabeno.app.R is the other obvious choice. Either way, the ids have to resolve to the same value the layout assigns, and I still need to check that both R classes define leftButton and right_text. The titleTxt comment now needs to say that only the views after rightText use the app R. A test should inflate each affected screen, check that leftButton and rightText bind with the expected types, and, where onClick is wired, confirm that taps still reach the right switch cases.